The self-checkout screens implement listener interfaces whose callback names are inconsistent: some are named after what the screen shows, others after what it does, and the same idea has different names on different interfaces. A screen that implements several of these interfaces is hard to follow, and it has to wire separate methods for what is really one event. The callbacks on the cart, item-edit and self-checkout listeners should be named for the event that happened, consistently across interfaces. The screens, including the verification screen, should follow these names without any change in behaviour.

The verification activity overrides three callbacks. `showCart` logs the cart, stores it and rebuilds the summary, rebinding the container click each time. `refreshCart` reruns `viewModel.verifyItems(this)`, so the verification figures come back rather than a plain cart. `editVerifiedItem` forwards the edit model to `viewModel.verifyItemEdit`. The listener interfaces are being renamed around events: `SelfCheckoutCartView` now declares `onCartLoaded`, and `ItemEditView` now declares `submitVerifyItem` and `onSuccess`. With `@Override` on the old names, this activity will not compile until it follows.

I rename in place rather than keep the old methods with thin delegates. The delegates would keep two names per event alive, and the interfaces would no longer declare the old names anyway. The point of `onSuccess` is that `ItemEditView` documents it as having the same signature as the one on `SelfCheckoutView`. So one method in a class implementing both serves both callbacks, and the refresh-after-success path stays a single body. It must still call `verifyItems`, not the plain cart load the item-list screen uses. Several comments here refer to `showCart` by name: the top-up click guard, the note that the click listener is reset on every load, and the note on where the initial load result arrives. They need updating so they don't point at a method that no longer exists. The top-up handler still assumes `cart` is set by the load callback. Renaming does not change that, and I leave it alone.

The item-list activity and the cart screen are being renamed alongside. The view model code that invokes these callbacks probably needs the same renames, and that still needs a look. A test should confirm that `onCartLoaded` stores the cart and that `onSuccess` triggers the verification load. It should also confirm that `submitVerifyItem` passes the model through to `verifyItemEdit` with the activity as the callback target.